In the excludes manager screen, the help menu item opens its help dialog through the hosting activity's fragment manager, while the other dialog on this screen, the exclude editor, goes through the fragment's own. Help should open the same way as the editor, so both dialogs are handled consistently.

When the user taps menu_help in ExcludesManagerFragment, the code builds the help text from the good_okay_bad_triplet and excludes_help strings. It then shows a HelpDialog with a transaction from getActivity().getFragmentManager(). The exclude editor branch just above calls excludeEditor.show(getFragmentManager()). So one dialog goes through the activity's manager and the other through the fragment's own, which is inconsistent. Reaching through getActivity() also adds a dependency on the activity that the editor does not have. I will use the fragment's getFragmentManager() for the help dialog as well. The tag and the extra boolean argument stay as they are.

This is a one-call change and nothing else in the file needs touching. getFragmentManager() on a fragment can return null if the fragment is not added. Menu callbacks should only arrive while it is attached, but that is probably worth a quick check. Whether the two managers differ here depends on how the fragment is hosted, which I still need to look at. A test should open help from the menu and confirm the dialog appears and dismisses correctly, including after rotation.